In the classic banner handler, the field holding the full-screen overlay that banners are placed into is called `_frameLayout`, but it is a RelativeLayout, not a FrameLayout. The name clashes with the FrameLayout.LayoutParams used when the overlay is attached, which makes the code confusing to read. I want the field renamed so it says what it is: a MATCH_PARENT overlay that hosts the banner. Banner behaviour must not change.

Today ClassicBannerHandler builds a RelativeLayout in its constructor, marks it non-clickable, and adds it to the activity with addContentView using FrameLayout.LayoutParams set to MATCH_PARENT. The banner AdView is later added to it with RelativeLayout params from getRelativeParams, and removed from it when destroyed. The comment already calls it an overlay, but the field is named `_frameLayout`. That name reads as if the container were a FrameLayout, and the FrameLayout params passed to addContentView make the mix-up easy. The params really describe the activity's content parent, not this view.

I'm renaming the field to `_overlayLayout`. That matches the existing comment and describes the view's role, not its class. I considered `_relativeLayout`, but it would tie the name to the implementation type again. The field is private and final, so the rename stays inside this class. It touches the declaration, the two constructor lines that create and configure it, the addContentView call, the removeView in the destroy path, and the addView after loadAd. The FrameLayout.LayoutParams stay, because they are correct for addContentView. Nothing behavioural changes, so no new test is needed beyond the build compiling and banners still showing and hiding as before.